The bottom-sheet base class and many activities still import and configure the status bar through `unnamed.BarHelper`, with helper-specific method names like `apply`. Every screen should use the ImmersionBar library consistently, so status and navigation bar styling comes from one maintained library instead of a separate helper.

In `BaseFullBottomSheetFragment.onViewCreated` I get a `BarHelper` via `BarHelper.with(getActivity())`, set `barColor(R.color.color_bg_theme)` and call `apply()`. Other screens use the same helper the same way. A few rely on its own method names. `setToolbar` and `statusBarAlpha` appear in some activities, and `apply` appears here. Removing the helper means every caller has to speak ImmersionBar's API. Here that means the `ImmersionBar` type and import, and `init()` in place of `apply()`.

I keep the local variable named `barHelper` so each call site changes as little as possible, rather than restructuring into a fluent chain. Elsewhere `setToolbar` becomes `titleBar`. `statusBarAlpha(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`. That one follows an earlier `statusBarDarkFont(false)`, which is worth a look, since the second call probably wins. The remaining `unnamed.BarHelper` imports across the project still need checking. A test should open the bottom sheet and confirm the bar takes the theme colour.